UserStatus's typed getters still depend on StringUtils from g2 and Logger from u8, opaque packages that nothing else relies on. They should use the standard Android empty-string check and the project's usual logger, so that this class stops depending on those packages and behaves like the rest of the code.

UserStatus holds a flat map of strings, and its getters parse values from it. getBooleanField and getIntegerField first check the raw value with StringUtils.isEmpty from g2. If the value is empty, they return the default. If Integer.parseInt throws NumberFormatException, getIntegerField logs a debug message through u8's Logger.d and then returns the default. Other files that change alongside this one are moving the same way, to android.text.TextUtils and timber.log.Timber. The plan is to replace the helpers here, not wrap or keep the g2 and u8 types.

TextUtils.isEmpty returns true for both null and the empty string. The null case matters because content.get returns null for a missing key. I should still confirm that g2's isEmpty treated null the same way, so that missing keys keep returning the default. Timber.d takes a Throwable first, then a format string and its args, but the call passes the format string first. So e becomes the first format arg and fills the first %s, the key fills the second, and the value is dropped. A test should check that an empty or missing key gives the default, that "true" parses, and that "abc" gives the default for an integer.